The data-binding adapter that recolours the border of a QMUIRoundLinearLayout reaches into drawable fields with unclear names and rebuilds the whole stroke. It should change only the border colour, leave the width alone, and be callable from Java binding classes under one fixed class name.

Right now setDrawableStrokeColor parses the colour string and assigns it to drawable.c. It then calls setStroke with drawable.b and the new colours. I can't tell from the names what b and c are. I assume b holds the current stroke width, because passing it back is how the width stays the same. Code like this breaks silently if the drawable's fields shift. The drawable has a setStrokeColors method that changes only the colour. I will call that instead of writing to the field and rebuilding the stroke. I still need to confirm the method exists in the QMUI version this project uses. Color.parseColor still throws for strings it cannot parse, such as a colour without the leading '#', as the existing comment says. This change does not touch that.

The Java binding classes, such as ItemGoodBindingImpl, which colours its border based on a selected flag, probably call these adapters through the file's Java class. I will pin that class name to BindingAdaptersKt with @file:JvmName so those calls keep resolving even if the file is renamed. A test should bind a colour such as "#FF0000". It should check that the stroke colour matches and that the stroke width is the same as before binding.